The overlay's default and fallback border colour is written as the bare number -65281. A reader can't tell that means magenta. Make the magenta default read as what it is, here and wherever the same fallback appears. Also drop the redundant local in onDraw, with no change in behaviour.

In OverlayView the constructor sets borderColor to -65281. The colour setter falls back to the same literal when the hex code is invalid and logs "Farbe fuer den Rahmen ist unkorrekt!" in debug mode. A comment next to the constructor says the defaults, 4 px and magenta, match fallbacks elsewhere. The literal itself gives no hint of that. BoxSizer.parseColor and CodecorpView.highlightColor repeat the same number. I'll replace each one with Color.MAGENTA from android.graphics, which is the same ARGB int (0xFFFF00FF). That keeps behaviour identical and ties all three places to one named value. I considered a private constant per class, but it would still repeat the number and could drift.

onDraw copies this.paint into a local that only shadows the field, so I'll use the field directly. No logic changes. A test can check that a fresh OverlayView and an invalid hex both give borderColor equal to Color.MAGENTA, and that parseColor(null) returns it too.